The Stats dashboard crashes instead of rendering. When a load fails, showing the error with its Retry button throws a class-cast error. When figures arrive, building the tile grid and the "Trend" label does the same. Users can't see their restaurant's figures or recover from a failed load. The screen should show the Retry row, the tiles, the full-width Trend label and the trend rows, with no change to their look or behaviour. The unchecked-cast suppressions that were hiding the problem should no longer be needed.

In StatsScreen, the error row passes its Button content as ComposableSingletonsStatsScreenKt.lambda497445145, cast to `@Composable RowScope.() -> Unit`. StatsContent does the same thing twice. It builds the tile item content with composableLambdaInstance(-1117249557, true, …) and casts it to `@Composable LazyGridItemScope.(Int) -> Unit`. It also hands the Trend label item ComposableSingletonsStatsScreenKt.lambda418094051, cast to `@Composable LazyGridItemScope.() -> Unit`. Both functions carry @Suppress("UNCHECKED_CAST") so these casts compile quietly.

The crash comes from how Kotlin checks a cast to a function type. It checks the function's arity, and a ComposableLambda always reports 2. A cast to a composable function type with another arity therefore throws at runtime. The target types here have a receiver, and one also has an index, so none of them match what the object reports. Each path fails the moment it runs: the Retry row on error, and the tile items and Trend item as soon as stats exist.

I won't look for a cast that happens to pass. I'll stop casting and call the objects directly. Each slot becomes an ordinary trailing composable lambda that invokes the stored lambda with its receiver, the current composer and a changed value of 0. The Button content becomes `lambda497445145(this, currentComposer, 0)` with `this` as the RowScope. The tile becomes `tile(this, index, currentComposer, 0)`. The Trend item calls lambda418094051 with its LazyGridItemScope. To get a composer I need currentComposer, and the RowScope and LazyGridItemScope imports drop out because nothing casts to them now. I'll keep the tile's composableLambdaInstance as its own local value, declared before the items call, with the same key and tracking flag. That keeps its identity and the closure over `tiles` as they are, and the items call just forwards to it. A short comment there will stop anyone putting the cast back.

Passing 0 as the changed flags gives up the skip information for that one call. That is harmless: the invoked lambdas still check the composer themselves and can skip their group when nothing changed. The tile lambda is created in the grid's content block, which is not a composable scope. composableLambdaInstance is the non-remembering form, so that placement is fine. It is rebuilt only when that block runs again. Keys and spans are untouched: the key still comes from `it.first` and the Trend item keeps its maxLineSpan span.

The singletons holder needs a matching edit. lambda497445145 and lambda418094051 are declared as Function3<…, Unit>, and their initialisers cast the result of composableLambdaInstance to that type. Since these values are now only invoked, I'll declare them as returning Any?, which is probably what invoking a ComposableLambda actually yields, and drop those casts. Then StatsScreen.kt no longer needs its suppressions, and I'll remove both. Other places that cast composable lambdas in the same way probably need the same fix, and that still needs a look.

The test should render StatsScreen under two conditions. First, with a repository that fails: the error text and the Retry button should appear without throwing, and tapping Retry should start a new load. Second, with a repository that returns stats: each tile's title and value, the "Trend" label and a row per trend point should show. The test should also check that the tiles keep their key-based identity when the period changes. Before this fix, each of those renders would have crashed on first composition.